The precondition helpers are named after timers: `checkState` and `checkNotNull` are reached through `Timers`, with `Checks` only an alias for it. Callers should use a dedicated precondition holder whose name matches what it does, so the call sites read correctly.

Right now `app.util.Checks` is only a typealias for `Timers`, and its comment says the state check lives in `Timers`. Call sites such as `ActionRunnable`, which wraps the `group.add(rootSurfaceControl, ListenerC(1))` result in a state check, and `MixedHelper`, which null-checks the looper, therefore import `Timers` for work that has nothing to do with timing. I am replacing the alias with a real `Checks` object that holds `checkNotNull` and `checkState`, both `@JvmStatic` so Java callers see static methods.

The other choice is to keep the alias and only change imports. That would leave the checks tied to `Timers` and keep the confusing comment, so a standalone object is cleaner. The behaviour has to stay the same. `checkState(false)` throws `IllegalStateException` through Kotlin's `check`, and `checkNotNull(null)` throws `NullPointerException`. A test should cover both throwing cases and confirm that a non-null value comes back unchanged.

Every other user of `Timers` for these checks also needs its import switched. I still need to look at whether `Timers` keeps its own copies of these methods.